The reflective lookup factory has many differently named entry points that all do the same job of locating an object of a given type inside an ad or view object: getObject, create, createInstance, searchObject, lookupObject and others. Callers across the ad adapters pick names inconsistently, which makes the code hard to read and maintain. The wanted outcome is one consistent lookup name used everywhere, including in this banner native adapter.

In this adapter, getNativeAd and getCustomFormatNativeAd both call ObjectFactory.getObject. They pass an ObjectType (ADMOB_BANNER_NATIVE_OBJECT or ADMOB_BANNER_CUSTOM_FORMAT_NATIVE_OBJECT), the expected class, the ad object from adNetworkParams.getAdObject() and the md value. Elsewhere the same kind of lookup goes through create, createInstance, createObject, find, findObjectWithCallback and findObjectOfType. The names suggest different behaviour, for example creating versus finding, but the calls are all searches. I am folding them onto findObject and keeping every argument list as it is, so only the name changes here.

The overloads matter. Some callers pass no ObjectType, some pass a depth such as 0, 1 or 10, and some pass metadata. I still need to check that findObject has an overload for each shape and that the old semantics carry over, such as callback behaviour and depth handling. The other adapters are updated along with this one. A test should confirm that both getters still return the same NativeAd and NativeCustomFormatAd instances, or null, as before.